When a bulletin is opened from the daily service screen, the bulletin editor shows its first consigne. If I then move the bulletin's end time earlier than that consigne's end and save, the save goes through, and the bulletin ends before a consigne it contains. Saving should be refused with the usual message that one or more consignes are not within the bulletin's interval, and the stored bulletin should keep its previous end time. This matters because activity reports should never hold consignes that fall outside their bulletin.

In the bulletin editor's save validation, the code loops over the consignes of the table. It normalises each consigne's start and end against the service hours with Tools.getDateSpinnerTime, then rejects with "Une ou plusieurs consignes ne sont pas dans l'intervalle du bulletin" if the consigne starts before debBul or ends after finBul. The loop skips the consigne equal to m_consigne, on the assumption that isConsigneFormValid checks the edited consigne against the bulletin fields instead.

That assumption breaks when the bulletin is opened from the daily service screen. The first consigne is shown there and becomes m_consigne, so the table loop skips it. The separate form check probably does not cover it on this save path: maybe the form is not considered dirty, or it checks the form fields rather than the stored consigne. Whatever the exact route, the bulletin saves with an end time earlier than the consigne's end. The simplest dependable fix is to drop the exclusion and check every consigne in the table, the edited one included. The loop still stops at the first consigne out of range, so only one message appears. I prefer this to patching isConsigneFormValid for the "shown but not edited" case, because the table check then holds on its own whatever state the form is in.

One edge case needs care. If the user has edited the consigne's times in the form but not yet applied them, the table entry still holds the old times. It could now trigger a rejection that the form check would have allowed. I think that is acceptable, since the stored data is what gets saved and a false refusal is better than silently keeping an out-of-range consigne. It is still worth a look at how the form values flow into the table before saving.

There is a related spot in the reload after adding a consigne. It calls setNewFormConsigne(false) unconditionally to switch to edit mode on the new consigne. When no consigne was actually created, m_consigne is probably null, and forcing edit mode leaves the form in an inconsistent state. With the edited consigne now part of the table check, that state matters more. So I guard the call with m_consigne != null and keep the m_modifyChecker.change() call as it is.

For the test, I need a fixture that does not collide with the existing ones. I insert a poste P-RA3 "Poste Sud" with a chef de poste history, a brigade B-RA3, and an agent A-RA3 assigned to that brigade. The inserts use INSERT IGNORE like the rest of the setup. The test then creates a daily service two days back and a bulletin for that agent from 8 h to 16 h. It adds one consigne from 9 h to 10 h and saves the service.

The test opens the module through the UI and sets the service on SwingRAServiceJournalierMain. It selects the first row of the inner JTable of m_tableBsConsigne and sends a double click to open SwingRABulletinConsignesMain. It sets m_spBsHeureFin to 9 h 30 and clicks m_btEnregistrer on the side panel. It should pin two things. The message must contain the interval rejection text. The database must still show the bulletin's HEURE_FIN hour as 16 for the bulletin joined to the consigne "Ronde du marché", which proves nothing was persisted.